A download started through `HttpDownloader.download` can lose its first progress events. If the scheduler starts the task right away, events sent before the caller is listening never reach it. If the task finishes that fast, the caller misses the final Completed or Failed event and waits forever. Every event a new download produces, from the first through the terminal one, should reach the caller. A request that matches an already-running task should still follow that task to its end.

Today `download` builds a `flow` that calls `scheduler.submit` and stores the returned task in `tasks`. Only then does it `emitAll` the task's `progressFlow`, with `transformWhile` ending after Completed or Failed. `progressFlow` is a shared flow, so anything emitted before the collector subscribes is simply gone. Submitting hands the task to the scheduler, which may run `execute` on `scope` at once. That leaves a window where early events, or even the terminal one, fire with nobody listening. A missed terminal event means the returned flow never completes.

The fix is to subscribe to the new task's events before it is submitted. I will create the task myself and launch a collector on its `progressFlow`. Using `onSubscription`, I complete a `CompletableDeferred` and wait on it before calling `submit`, so the subscription is live first. Collecting in a separate coroutine and emitting from it is not allowed inside a plain `flow` builder, so I switch to `channelFlow` and `send` each event.

I considered giving `progressFlow` a replay buffer instead. That would change the task type and its buffering for every other user, so I keep the change local. The termination rule moves into a small `relay` helper so both paths share it. `submit` may return an existing task rather than mine; I check by identity. In that case I cancel the early relay and follow the returned task's `progressFlow`. `channelFlow` then ends when that relay finishes.

Tests should cover a task that completes immediately: the caller must see every event including Completed, and the flow must end. A second request for the same identifier should receive the running task's terminal event and then complete.